The paginator classes parse server JSON with inconsistent, uninformative local names such as obj, jobj, jsonObject1 and json1. This makes the response-handling code harder to read and compare. The wanted outcome is consistent, descriptive variable names across these classes, with parsing behavior unchanged.

In the notification list paginator, the response handler builds the parsed response as obj. It reads totalRecords and the notifications array from it, then serializes that array into json1 before handing it to Gson with a TypeToken for ArrayList of NotificationListModel. Neither name says what it holds. The sibling paginators use obj, jobj, or jsonObject1 for the same kinds of values. I want the top-level parsed response to be jsonObject everywhere, and any nested object to be named after its key, so responseMap in the received-requests paginator. For the serialized array, notificationsJson says exactly what the string contains.

This is a pure rename within each local scope. The keys read, the exception path that leaves dataset untouched, and the Gson type all stay the same. I only need to check that no other local in the same scope already uses jsonObject or responseMap. I also need to catch every use so the code compiles. The existing paging tests should pass unchanged, since no behavior moves.